The "recommend a friend" SMS screen misbehaves. When several contacts are texted, the sent-status reports do not match the right phone number, and after the screen has been left and reopened the reports arrive more than once. The register request to the server also fails or sends the wrong thing when the target list contains characters that need URL encoding. On normal (non-cmwap) connections it still goes through the cmwap proxy. Each recipient should get its own correct, single status report, and the request should reach the server intact on any network.

Today the sent-status receiver is registered in onResume, so every return to the screen adds another registration and each SMS result is handled several times. Registering it once, at the end of the setup method where the send button is wired (probably onCreate), fixes that. I still need to check where it is unregistered so that the pair stays balanced. In the send loop, every PendingIntent uses request code 0 on the same intent with FLAG_IMMUTABLE only. The system therefore matches each new one to the first, and its "phone" extra never changes, so every result reports the first number. Using the loop index as the request code gives each recipient a distinct PendingIntent. Adding FLAG_UPDATE_CURRENT makes sure a leftover one from an earlier send picks up the current extras.

The register POST puts phoneListStr straight into the form body. Any separator or reserved character in that list corrupts the parameters, so the value should go through URLEncoder.encode. The sign is still computed over the raw phoneListStr. That is probably correct if the server decodes before verifying, but I want to confirm it. The recharge bounty screen builds its request the same way and needs the same encoding.

The proxy check is inverted. It sets proxyHost and proxyPort and then clears them exactly when isWapNetwork is true, which is the one case where the proxy is needed. Negating the condition keeps the proxy only on cmwap, and the comment should say that. The recharge bounty screen has the same inverted check. A test should send to two or more contacts and assert that each status report carries its own number exactly once, including after a pause and resume. It should also check that the posted target parameter decodes back to the original list.